The home tag feed screen reads and writes its items through presenter calls that no longer match what the shared feed view model exposes, while the rest of the feed code goes through one paging-data accessor. The tag feed should use that same accessor so every feed screen works on one list.

Today, when new feeds arrive, the tag feed fragment seeds its local feedItems from ((TagPagePresenter) mViewModel).getFeedLive().getValue(), but only while feedItems is empty. It then appends newFeeds and hands the whole list back through updateFeeds. FeedViewModel's getFilteredFeeds and getAdjustedPosition read getFeedPagingData().getValue() instead, and the list fragment's listener registers on getFeedPagingData() with a callback. If the tag presenter keeps a separately named source, the immersive picture launch could filter and index a list that differs from the one this fragment just built. I will point the seeding read at getFeedPagingData() and write the merged list back through the presenter's list setter, setFeedList.

I keep the merge logic as it is. The empty-feedItems guard is what makes 10 shown plus 5 new give 15, and the next 5 give 20, without reseeding. AppUtils.isListEmpty still covers a null or empty value. I still need to check that TagPagePresenter provides both calls and that nothing else calls getFeedLive or updateFeeds. A test should pin the 10→15→20 sequence and check that getFilteredFeeds then sees the merged list.